The ad base class is hard to read because several methods use meaningless local names such as z10, z11, i10, i11, h10, w10, viewGroup2 and j10. This covers the cover check, the visible width and height helpers, the impression counter, the delayed impression scheduling and the readiness check. Anyone who tries to follow the coverage walk or the ready-code logic has to decode each variable first. Please give these locals names that say what they hold, and drop the throwaway delay variable, so the code reads plainly. Behaviour, log text and event codes must stay exactly as they are.

The cover check computes whether the ad root is hidden by a sibling drawn after it. A flag named z10 starts false and is set true once the config ratio is non-zero and the view group is present. It stays true unless the upward walk reaches a parent that is not a ViewGroup, and that walk runs only when the root's global rect is visible and large enough. The "large enough" test is held in z11. Inside the walk, viewGroup2 is the current parent, i10 is the child's index within it, and i11 iterates the later siblings. None of these names tells a reader anything, and the comments already spell out the meanings: covered, root large enough, parent group, index, sibling position. I rename z10 to covered, z11 to largeEnough, viewGroup2 to parentGroup, i10 to index and i11 to i. The labelled loop, the break points and the order of operations do not move. The log text "isCover:" is built from the same value, so it is unchanged.

The width and height helpers convert the configured dp into pixels and log "checkVisible w:" or "checkVisible h:". Their locals h10 and w10 become height and width. In the impression path, i10 holds the incremented impressionCount and is compared with efTime using greater-than-or-equal. I name it count and leave the comparison alone, so an efTime of 3 still fires on the third passing check.

In the scheduling code, j10 is a long set to 1000 and used only once, as the postDelayed delay. I pass 1000 directly. postDelayed takes a long, so the int literal widens and the delay stays one second. The synchronized block, the empty-adId guard and the pendingTasks bookkeeping stay as they are. I could have kept a named constant for the delay instead. Since there is a single use and a comment already explains the polling, the literal is clearer, and adding a field is beyond the scope of a rename.

In the readiness check, i10 is the event code. It defaults to 1 and becomes 25 when not ready, and z10 is the readiness flag built from creativeReady and the expiry check. I rename them to code and ready. The event 300 record, setEc, and the "adIsReady code:" log line keep using the same values.

Risks are small but real in this kind of edit. A new name must not shadow a field or an existing local. The class has impressionCount and the method has viewGroup, but nothing named covered, index, count, code or ready as far as these methods go, so I still need to compile to confirm. The short loop name i sits inside the search loop and must not clash with anything there. The whole change is confined to method bodies, so callers and subclasses are unaffected and nothing else needs to change.

For tests, the point is to pin behaviour rather than names. For the cover check, a null view group or ratio 0 returns false. An off-screen or undersized root returns true. A hidden ancestor returns true. A walk that reaches the top with no covering sibling returns false. Readiness should emit code 1 when the creative is ready and the bid is unexpired, and 25 otherwise. Impression should fire exactly when the count reaches efTime, after one-second delayed checks.